The presenter classes each declare their log tag constant with a different numbered name. It is TAG4 in SetDegreePresenter, TAG5 in SetIdentityPresenter, TAG3 in MyDemandListPresenter, TAG7 in TeacherDetailPresenter, TAG8 in TeacherListPresenter and TAG2 in DemandListPresenter. The numbers carry no meaning, and they make each class read as if it had several tags. Every presenter's private log tag should use the same plain name, the usual Android convention, so the classes read alike and logging calls can be copied between them. Log output and behaviour must stay exactly the same.

SetDegreePresenter holds a private static final String named TAG4. It is set from SetDegreePresenter.class.getName() and passed to every LogUtils.logError call in the class. Those calls cover setDegreeData, the local-versus-remote branch in uploadLocalImage, the log before submission, and the review/display photo step logic in onUploadSuccess. Nothing else in the class has a tag, so the 4 suffix separates it from nothing. The sibling presenters show the same pattern with 2, 3, 5, 7 and 8. This looks like a numbering scheme that was once used to keep the tags apart, but since each constant is private to its own class, no name can clash.

The fix is a plain rename to TAG in each presenter, with every use updated. I'm keeping the value the same, the class name, so log filters that match on the tag string still work. Moving one TAG into a shared base presenter is the alternative I can see. It would not work here: a single inherited constant could not give each subclass its own class name, and a per-instance getClass() tag would turn a static constant into an instance field. The rename is smaller and keeps the behaviour identical.

One thing needs checking first. If AbstractPresenter or any parent declares a field called TAG, the private static one here would hide it. That would still compile and the local one would be used, but I want to confirm no class relies on an inherited TAG. The new names also must not collide with locals or parameters named TAG in these methods. In this file every reference sits in an instance method with no such local.

The other presenters get the same treatment: SetIdentityPresenter, MyDemandListPresenter, TeacherDetailPresenter, TeacherListPresenter and DemandListPresenter. Their tag values stay as they are. MyDemandListPresenter's value comes from MyDemandListContract.class.getName(), not from the presenter class. DemandListPresenter uses getCanonicalName(). Changing either would change the log output, which is out of scope. I'll search the project for each old identifier, TAG2 through TAG8, to make sure no reference is left and that no other code reaches these constants. Being private, they shouldn't be reachable from outside.

No new tests are needed beyond a compile. If something does check the output, it should confirm the tag strings passed to LogUtils.logError are unchanged. In SetDegreePresenter the messages for the review photo, display photo and non-local image must still appear under the fully qualified class name.